The test Javadoc comments in BrokenLibraryStructureTest begin with internal planning tags ("Job 54:", "Issue 8, slip 2:"). These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the tests stay clear without that tracking context.

Two Javadoc comments in BrokenLibraryStructureTest start with bookkeeping prefixes. One is on the class, "Job 54:". The other is on libraryConcordanceLeavesTheLedgersStolenPages, "Issue 8, slip 2:". After the prefix, each comment already says what is being checked: the library builds its hall, chests, library-bound Redactors and the Concordance, and the worldgen Concordance is made library-bound before it spawns so the ledger keeps its pages. The prefixes point at tracking that a reader cannot follow, and they will go stale. I am dropping only the prefixes and keeping the descriptive sentences, capitalised to start fresh.

I am not rewording the descriptions or touching any test logic or assertions. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. The same kind of prefix probably appears in other test files too, and those are worth checking for consistency.